In voice calls, tapping "go recharge" or the recharge button sends the user out of the call into a separate recharge flow. Users should be able to top up without leaving the call. Video calls have the same problem and should behave the same way.

Right now, in AxChatVoiceActivity, both tvGoRecharge and tvRecharge call openRecharge(). That leaves the call screen to start a recharge flow. During a running call this is disruptive: the user loses sight of the call just to add balance. The call screens should probably offer recharge in an in-place dialog. I'm using showRechargeDialog(), which I expect comes from BaseAxChatActivity so the voice and video activities share it.

I'll only swap the target of the two listeners. The other click handlers stay as they are: tvGiveGift, tvGiftDetail with its visibility check, and the balance update. AxChatVideoActivity has rechargeIv and tvRecharge wired to openRecharge() too, so they change the same way for consistency. I still need to check whether openRecharge() has other callers or can be removed. A test should confirm that tapping either recharge view during a voice call shows the dialog and does not start a new activity.